Each quiz activity (the regional capital quizzes and the "where am I" screen) allocates MediaPlayer sound effects and never frees them, and it keeps its exit-confirmation dialog builder in a static field. Leaving and re-entering quizzes leaks audio resources and keeps finished activities reachable. Clean this up so closing a quiz frees its sounds. Also, the Turkey answer in the Asia quiz reads "Antaka" and should be "Ankara".

Every quiz activity holds two MediaPlayer fields, s1 and s2 (sound2 and sound3 in WhereAmI). Nothing ever releases them, so each visit to a quiz leaves native players alive until the process dies. Each quiz class also declares `public static AlertDialog.Builder builder`. A builder keeps a reference to the Context that built it, and a static field outlives the activity, so the last quiz instance cannot be garbage collected. `onBackPressed` only calls `builder.show()` on the instance's own builder, so making the field an instance field loses nothing, though I should probably check that no other class reaches it through the class name. I'm applying the same edit to Easia, Eafrica, Ena, Eoceana, Esa and Eeurope, and adding release to WhereAmI.

The natural fix is an `onDestroy` override that calls `super.onDestroy()` and then releases both players. I'll send each release through one shared `ZGlobal.release` helper rather than calling `release()` inline in seven classes. The helper has to tolerate a null player, since a sound might never have been created, and it must not throw on one that is already released. While in Easia I'm also correcting the capital "Antaka" to "Ankara". A test should check that finishing a quiz releases both players without a crash, and that the Turkey question now accepts Ankara.